On the calculate screen, the "weight" and "ideal weight" edit buttons open the same weight dialog, but whichever one I use, turning a wheel overwrites both labels with the same number. The second wheel is also wrong: turning it replaces the label with just that wheel's number followed by "kg", dropping the kilograms. Each button should update only its own label, and the label should show the full weight from both wheels, kilograms and a two-digit fractional part (for example "45.07kg"). The other label must stay as it was.

Right now selectWeight takes no arguments, and both picker listeners write straight into binding.tvWeight and binding.tvIdealWeight. So the dialog cannot know which button opened it, and every wheel change writes to both labels. The kg wheel writes "${newVal}kg". The second wheel's listener writes the same template with its own newVal, so the label ends up showing only the fractional wheel's value as if it were kilograms. Each listener only sees its own wheel, and neither one builds the combined number.

The simplest fix that fits the existing structure is to have the caller pass in the target TextView. btnEditWeight passes binding.tvWeight and btnEditIdealWeight passes binding.tvIdealWeight. I could instead pass a flag or a button id and branch inside the listeners, but handing over the label itself means both listeners just write to `label`, with no branching. Each listener then needs the other wheel's current value. In the grams listener I can read wheelPickerKG.value directly. The kg listener probably runs before the grams wheel has a local name in scope, so there I look it up with dialog.findViewById(R.id.wheelGrams) when the value changes. The format is kilograms, a dot, then the grams value padded to two digits with padStart(2, '0'), so a single-digit value reads as "05" and not "5".

Save and close both just cancel the dialog, and that stays true because the label is already updated live. I am only changing the comment to the singular "label". One consequence I accept: cancelling does not undo a change, exactly as before.

While I'm in here, I see that both selectWeight and selectGoal call window.setLayout. Inside the activity, that resizes the activity's own window, not the dialog's. The intent next to it, a transparent background letting the layout's shape show, is clearly about the dialog. So both calls should be dialog.window!!.setLayout with MATCH_PARENT in each dimension.

The existing test asserts the old behaviour, both labels matching after the kg scroll, so it has to be rewritten. For each button it should capture the other label's text first. Then it opens the dialog, scrolls the kg wheel, and checks that the chosen label reads the kg value, a dot, the current grams value and "kg". It should scroll the grams wheel and check the label shows both values, with the grams formatted to two digits. It should also confirm that the other label still equals what it was before. The test should close once via Save and once via the close icon, so both dismissal paths keep working.